In drawFromFile, the result of getFilenameEnd is held in a local called "temp". The name says nothing about what the value is or what a null result means, which makes the suffix-handling branch harder to follow. It should read clearly. Behaviour must not change.

drawFromFile calls getFilenameEnd(inputFilename) and keeps the result in a local named temp. When it is null, filenameEnd becomes empty and filenameBegin is cut at the last dot, or is the whole name if there is no dot. standardSuffix is also set to false, and the comment says no companion file is then searched for. Otherwise filenameEnd takes the value and filenameBegin is the input minus that many trailing characters, keeping its original case. The name temp hides the fact that a non-null value means a recognised suffix. I am renaming it to knownEnd so the null check reads as "no known ending".

I am not restructuring the branch or merging the variable into filenameEnd. Keeping a separate local keeps the null test distinct from the assignment of an empty string, so the logic stays exactly as it is. The variable is only used within this block, so nothing else needs to change. Recognised and unrecognised suffixes, such as "ABC.RSF" giving "ABC", should keep behaving unchanged.